The login and slider request classes no longer compile against the shared JSON POST request wrapper. Every call site declares it with two type arguments, the response model and the calling class, but the wrapper takes only one. One caller also wants a plain String response, which the wrapper's bound on its response type rejects. The project needs to build again, with each request still posting the same JSON to the same endpoint and parsing the same response class.

PostJsonRequest is declared with a single type parameter, T extends BaseModel, and passes T on to JsonRequest<T>. In this class every request (slider start, slider end, and resend mobile code) is written as PostJsonRequest<SliderEndData, SliderRequest2> or PostJsonRequest<SliderStartData, SliderRequest2>. That second argument is wrong in number, so none of these compile. The same pattern appears in the other request classes. The caller type was never used for anything, and setTag(this) already carries the owner. So I am dropping the second argument everywhere rather than adding an unused second parameter to the wrapper. EmptyRequest asks for PostJsonRequest<String, EmptyRequest>. String is final, so it can never satisfy the BaseModel bound. I am loosening the wrapper to an unbounded T and removing the BaseModel import.

Loosening the bound only works if JsonRequest<T> itself accepts an unbounded T. I still need to check that, and also any place that relies on T being a BaseModel. Several request classes across the project need the same edit, including some I have not opened yet, and I will search for every PostJsonRequest use. Behaviour stays the same. The URLs, model classes, tags, and the choice between plain JSON and RSAUtils.getRSAJson are untouched. A test should confirm the module compiles, and that a String-typed request and a model-typed request each still deliver their parsed result to the callback.